The WAV export in the record screen builds its PCM-to-WAV converter with bare numbers for the channel setting and the sample encoding, so nobody can tell what format the WAV header claims. These arguments should read as the standard Android audio format values, with no change to the exported files.

Right now RecordActivity's save path calls new PcmToWavUtils(8000, 12, 2). The 12 and 2 only mean something if you already know that they equal AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT. If someone edits one of them, or compares it with the recorder setup, they are easy to misread. I will pass the named AudioFormat constants and keep the 8000 sample rate literal. Because the constant values are identical, the converter's behaviour and the WAV header stay the same. This is a readability fix, not a format fix. I won't introduce a new shared helper now, because the call is a single line.

RecordAndTranslatingActivity builds the same converter in save, cut and share, and its comment relies on all three using identical parameters. So those three calls need the same substitution. Then every export path stays in step. I still need to check that the recorder really captures stereo 16-bit, since the header should probably describe what is actually in the PCM cache. A test should convert a fixed PCM file and check that the WAV header bytes (channel count, bits per sample, byte rate) match what the old literal arguments produced.